Several Robolectric test classes each carry their own copy of the reflection hack that empties FileProvider's static root cache, and a shared screens helper has another. One shared way to reset that cache is wanted, so the copies stop drifting and other test support can use it.

Right now WorkSpaceListActivityTest, SearchActivityTest and DesignFrgTest each define a private-ish static forgetFileProviderRoots that reflects into FileProvider.sCache and clears it. Screens has a near-identical public version, and PaintProjects has a save-and-restore variant. The hack exists because FileProvider keeps the roots of the first application it served for the JVM's life, while Robolectric hands each test a new app with its own folders. So a stale root breaks any test that shares a file. The logic is right but scattered.

I am moving it into a support class, FreshApp, whose start() resets the other process-wide singletons too. Its forgetFileProviderRoots wraps the reflective failure in an unchecked exception. This test's setUp then calls support.FreshApp.forgetFileProviderRoots() first, before Realm is opened and camera permission is granted. It keeps its own copy out, and the Field, Map and FileProvider imports probably go unused and need a look. Tests that hand a file to the camera should still pass with the shared call.